In the printer list, "Setup / Test" is unreliable. The test-print handler works out which printer was tapped from the row's position among the list's visible children, and the LAN test print runs on the UI thread. Editing a printer also ignores the connection-type spinner and sends back the stored connection type. Editing should save the chosen connection type, and test prints should reach the right printer without freezing the UI.

Today the adapter's test-print click handler climbs from the button to its row and then to the ListView, and uses indexOfChild to get selectedPosition. That index counts visible children, so it can be wrong once the list has scrolled. I'll use the adapter's position instead. doSampleLANPrinting wraps the socket work in context.runOnUiThread, so network I/O blocks the main thread. I'll move it onto a plain background Thread. The edit task sends listConnectionType.get(selectedPosition), which means a LAN/BT change made in the spinner is never saved. I'll derive the type from the spinner instead: position 0 maps to 1, anything else to 2. I'll also reset success_editPrinter before each run.

Moving the work off the UI thread means the network-error dialogs built in catch blocks must post back through runOnUiThread, and the similar add-printer and add-cash-drawer paths elsewhere need the same treatment. In the test, the test print is now asynchronous, so a single Robo.idle() is no longer enough. I'll poll with Robo.waitFor until the TCP_127_0_0_1 file has content. The edit test should switch "Bar BT" to spinner position 0 and assert that connection_type_id becomes 1.